The image cache helpers have misleading names. The parameter of getImageCacheUri is spelled "filaName", which is a typo. Both getImageCacheUri and getCacheImages store the current user's id in a local called studentId, even though the id comes from the teacher record when the role is teacher. Anyone reading the code is led to believe the cache is always keyed by student. The names should say what the values really are: a file name, and the id of whichever user is logged in. Behaviour and cache paths must stay exactly as they are today.

Both helpers work out a per-user folder in the same way. UserUtil.getUserRole is called with UserUtil.ROLE_TEACHER as its argument. If the result equals ROLE_TEACHER, the id comes from TeacherManager's teacherInfoResponse. Otherwise it comes from StudentManager's studentInfoResponse. In both branches the id falls back to 0 when the info is null. The result goes into a local named studentId, and that value becomes a path segment under IMAGE_CACHE_DIRECTORY/directory. So for a teacher, "studentId" actually holds a teacher id. That is the confusion I want to remove. The parameter "filaName" in getImageCacheUri is a plain misspelling, and the KDoc repeats it.

I'm renaming the local to userId in both functions and the parameter to fileName, and fixing the doc tag so it matches. I thought about pulling the duplicated role lookup into one shared helper, because the two functions repeat it line for line. That would add a new function and widen the change beyond renaming, so I'm leaving the structure alone. Only the names change, which keeps the review trivial.

The path strings change only in which identifier they interpolate. The resulting folder layout is still IMAGE_CACHE_DIRECTORY/directory/id/fileName for the URI and IMAGE_CACHE_DIRECTORY/directory/id for the listing. Files already on disk stay reachable. The fallback to 0 when the user info has not loaded is untouched, so those files still share the "0" folder as the existing comment describes. The mkdirs check on the parent and the listFiles null handling are also unchanged.

One thing to check is named arguments. getImageCacheUri is annotated @JvmStatic, but Java has no named arguments at all, so Java callers pass arguments by position and are unaffected. Any Kotlin caller that writes filaName = will stop compiling, though. I need to search the project for that and update those call sites. The rename doesn't touch any other behaviour. In the same spirit, the audio code in AsrTencentManager has a buffer called bb, which I'm renaming to byteBuffer. That is a pure readability fix; the little-endian ordering and the readBufferLength*2 allocation stay as they are.

Testing should confirm that the paths are unchanged. For a teacher with a known id, and for a student, getImageCacheUri should resolve under the same directory and file segments as before. getCacheImages should list from the matching folder. When no user info is loaded, both should use the "0" segment. A compile of all callers covers the parameter rename.